The no-car showroom test for Job 10 checks the nearest dealer and then taps "Configuration" to expect a "no path" toast. Nothing in it checks that the showroom page's pull-to-refresh works, and a pull is a main way a user without a car gets fresh dealer and city data. The test should show that one pull on the model page asks the backend again for the city lookup exactly once, and that the refresh header returns to idle afterward. A stuck or repeating refresh would then fail the test.

Today `showroomShowsTheNearestDealer` opens the `YiFragment` model page, waits for "Tianhe Ezoom Centre" and then checks "1.5 km". It then clicks the parent of the "Configuration" label and waits for the `item_toast_no_path_message` toast. The setup calls `MeScreens.signIn()` and drops its result, so the test has no handle on the backend and cannot count the requests the page makes. To check a pull, I keep the `BackendServer` that `signIn` returns in a field.

I swap the toast check for a pull check. The fragment exposes `getBinding().refreshLayout`, a `SmartRefreshLayout`. I call the shared `CarScreensTest.pull` on it, the same helper the car tab test uses for its own pull. Before the pull I read `server.count("baseinfo/area/getCityByCityName")`. Then I wait until that count is exactly one higher and the layout's `getState()` is `RefreshState.None`. This is stricter than checking that a request happened at all. A pull that fires the lookup twice, or never closes the header, keeps the wait from holding.

I use the city lookup because the page's dealer list depends on the city from the stored address ("Guangzhou"), so it probably reloads on refresh. I still need to confirm the refresh path actually calls that endpoint. A timing edge case remains: the first load might still be in flight when I read the baseline. Waiting for the dealer text first makes that less likely, though it does not prove the first load has finished.

The Configuration toast check goes away. It belonged to a different behaviour, and the Javadoc now describes the pull instead. Other things have to change too. `signIn` must return the server, `BackendServer` needs to offer `count`, and `pull` must be reachable from this class. The test should pin down one extra lookup per pull and an idle header at the end.